The calendar fragment's highlight coroutine refers to types under package names that do not match the libraries the app builds against. It expects the coroutine scope, calendar day, triple, continuation, function and intrinsics types in the wrong places. It also uses a formatter and a fragment field that the rest of the app no longer uses. The class should use the real Kotlin, coroutines and MaterialCalendarView types. It should show the first event's start date with the same short-date format the date picker screen uses. The behaviour the user sees should otherwise stay the same.

Right now CalendarHighlightCoroutine imports CoroutineScope from async, CalendarDay from calendar, KotlinTriple from core, Continuation from coroutines, Function2 from functions and Intrinsics from runtime. None of those are where the libraries actually put these types. The class implements Function2 as a raw type. It reads the triple parts through public fields named first, second and third. It stores the first event's start date into calendarFragment.startDate and formats it with AppUtils.formatDisplayDate. The fragment, the date picker activity and the date picker coroutine are moving to the real packages: com.prolificinteractive.materialcalendarview.CalendarDay, kotlin.Triple, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal. That leaves this coroutine as the one piece still pointing at names that do not line up.

The fix is to point each import at its real home. CoroutineScope comes from kotlinx.coroutines and CalendarDay from the MaterialCalendarView package. Triple comes from kotlin, and Continuation from kotlin.coroutines. Function2 comes from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. Intrinsics there offers checkNotNull and throwUninitializedPropertyAccessException, so those calls can stay as they are. kotlin.Triple does not expose public fields to Java, only getters. So the six reads of first, second and third become getFirst, getSecond and getThird, each followed by intValue. This matches what CalendarFragment and DatePickerHighlightCoroutine now do with their own parseYmdDate results.

I'll give Function2 explicit Object type arguments rather than leaving it raw. The invoke signature is all Object anyway, so nothing changes at runtime, and it avoids a raw-type use. I considered keeping the old triple type and adding a conversion at the call site. That would mean keeping a second triple type alive next to kotlin.Triple, when AppUtils.parseYmdDate already hands back kotlin.Triple in the other callers. Using the real type directly is simpler.

The fragment's stored start date goes into periodStartDate instead of startDate. I still need to check that CalendarFragment declares that field and that every reader of the old field moves with it. For the displayed text I'm switching to AppUtils.formatShortDate, the same formatter the date picker coroutine now uses. That way both screens show the selected date the same way, and there's one formatter to maintain. I should confirm formatShortDate accepts the same yyyy-MM-dd style string formatDisplayDate did.

Several things stay as they are. The class still calls events.get(0) without a size check, so an empty list still throws IndexOutOfBoundsException. The start date is null-checked before it is stored. The two parse results are unpacked in order, so a bad start date fails before the end date is checked. The month is still lowered by one before it goes into CalendarDay, so a parsed 3 becomes 2. The binding null path still raises the uninitialized-property error naming bindingCalFrag. The remaining imports still need a look when the other files settle: continuations.SuspendBlock, core.KotlinUnit, dialogs.ProgressDialogs, app.support and v4.PregnancyOptionViews.

A test should pin down four things. First, that with one event the fragment ends up with periodStartDate equal to that event's start date, and that selectedDateText shows formatShortDate of it. Second, that with a second event, a start of a given year, month 3 and day produces a CalendarDay built with month 2, and likewise for the end date. Third, that a null parse of the second event's start date fails at the first null check. Fourth, that the coroutine runs through its Function2 entry point with a CoroutineScope and a Continuation.